The static helpers in the interstitial adapter's load-listener class (getCacheNotifyListener, getCacheCallbackListener, getFailCallbackListener, getDataCallbackListener, getCacheLoadedListener, getFailListener) all reach the adapter's load listener through an accessor on AdxATInterstitialAdapter with an unreadable, unclear name. Nobody can tell from the call site what it returns, and it clashes with the readable naming now used for the same accessor on the other adapters. These call sites should use a clearly named accessor for the adapter's ATCustomLoadListener, and their behaviour should stay exactly as it is.

Right now six static helpers in this listener class each cast their argument to AdxATInterstitialAdapter and return whatever the adapter's accessor with the unclear name ۦۦۦۥ gives back. The type is ATCustomLoadListener, so the accessor is the adapter's load-listener getter. The related classes are being moved to the name getLoadListener, for example on MyOfferATRewardedVideoAdapter and MyOfferATInterstitialAdapter, and their guard helpers are getting readable names as well. This class still uses the old name, so once AdxATInterstitialAdapter exposes getLoadListener, these call sites have to follow it or the code stops compiling.

My plan is to point all six helpers at AdxATInterstitialAdapter.getLoadListener and leave the cast and the return type alone. I won't add a shared private helper for the six. They already differ only by name, and keeping each one-line body keeps the change a plain rename that is easy to check. These helpers also have no guard, unlike the MyOffer ones, so nothing about branching changes here. I also won't touch the nearby helpers such as getRequestHelper or getErrorCode, since they don't use this accessor.

The accessor must be renamed on AdxATInterstitialAdapter itself, and I still need to look for any other caller of the old name in the project. That includes other inner listener classes of the same adapter, which probably use it too. A test should check that every one of the six helpers returns the same listener instance the adapter holds, including when that listener is null. It should also check that passing something that is not an AdxATInterstitialAdapter still throws a ClassCastException, as it does now.